On an issue's magazines screen, Read already refuses an issue the user has no access to, but Download still fetches it and Listen still plays every page. Download and Listen should follow the same rule as Read, so only permitted content is fetched or played.

Today openMagazine in BaseFragment holds the access rule inline: when the user lacks access it shows MagazinesFragment for the issue's type and returns. Nothing else can ask that question. So MagazinesFragment's Download and Listen buttons, which do not go through openMagazine, never check it. I want the rule in one place, so I am lifting it into a public canOpen(magazine) on BaseFragment and having openMagazine call it. The rule stays logically the same, and isFree!! is still only evaluated in the same cases as before. Copying the condition into the fragment would risk the two copies drifting apart.

In MagazinesFragment, Download should fall back to openMagazine when canOpen fails. Listen should then get a copy of the issue holding only its preview pages. The Browse test should pin down that a paid issue with no token starts no download service and that Listen sends only the preview page's track. Its download helper now has to call checkDownload directly.